The newsfeed event subclasses use names that no longer match the shared base class and model they sit on. The feed item field, the hooks for sending a mini-publisher comment, building the body text, binding holder views and building talk history, and helpers in the item model, statistics and service layers have all been renamed elsewhere. The subclasses still call the old names, so the feed code is inconsistent and will not build against the updated base. Every feed type, including the app-and-games feed, needs to follow the new naming with no change in behaviour.

This feed class extends NewsfeedEvent and reads everything through an inherited field called feedItem. It overrides handleMessageResponse as an empty method, because no reply comes from the mini publisher for this feed type. It overrides buildContent to parse the playing app item's content text, buildBody to append the short title when there is one, and updateVisibility as an empty method. It wires clicks in bindClickListeners. The more-menu builder checks isCanComment, isCanDelete and the expire time against Variables.lastUpdateTime, and the click listener logs through StatisticsManager.logAppClick.

The base class and the shared pieces it uses have moved to new names. The field is now item. The reply hook is now sendComment, and the two holder hooks are now bindContent and bindExtra. The model's permission getters are now isCommentable and isDeletable, and the statistics call is now appfeedStatistics. The sibling classes (voice status, share page photo, sponsor checkin share) follow the same pattern, with bindHolder, getHistory, initLike and addVoiceStatusComment. So this is a rename across the whole hierarchy, and the class has to follow it or it stops building.

I keep it a pure rename. Each old name maps to one new name, and no condition, argument or string resource changes. That keeps review to "does this name map to that one". Adding shims that keep the old names alive would just keep two vocabularies around in a hierarchy that already has many subclasses. The empty overrides stay empty, and the logging call keeps its arguments of 1 and an empty string. The known weak spot also stays as it is: the content builder still dereferences getPlayingAppItem without a null check, while the click listener does check it. I record that in the comment and do not fix it quietly inside a rename.

The risky part is collisions. The click-listener method already has a local named item holding the playing app item. Once the field is also item, the local shadows it, and its own initializer would refer to itself rather than the field. That needs care: I should probably rename the local or qualify the field through this. In the same way, the old content builder moves onto the name buildBody, which this class already overrides for the short title. I need to check in the base class how the two body hooks are meant to be told apart before settling on the final names, or the class ends up with two methods of the same signature. The share page photo class has a similar local item next to the field, which is also worth a look.

The compiler is the first check, run over every NewsfeedEvent subclass. After that, a test should show that this feed type renders the same content text and short title as before, and still offers comment, delete and shield menu entries under the same conditions. It should also show that a click with a missing playing app item still logs the click without opening anything.